When a stream fails, the player shows an error message and then stops playback. The viewer is left on a dead screen and must pick another source or channel by hand. For a live-TV app this is the wrong behaviour. After an error the player should still show the message, but it should then recover on its own: retry, move on to the next source, or move on to the next channel. The one existing special case should keep working as it does now: a single reopen for HTTP (non-DASH) streams that fail with code 3002 or 3003.

Today the error listener sets `currentState` and `targetState` to -1. If the view has no window token, it returns true at that point. Otherwise it picks a message based on `playerType`:

- Types 1 and 2 get the open-URL text for code -10000 and the unknown-error text for every other code.
- Types 6 and 7 always get the open-URL text.
- Type 3 is different. If the stream is HTTP-like and not an .mpd file, and the code is 3002 or 3003, it reopens once through `openVideo`, guarded by `retriedOnError`. Any other type 3 error goes to `handleStandardError`, which appends `playerWrapper.lastError` to the message.

Both exits then call `stopPlayback`, and that is the whole problem. Nothing after that point tries to carry on.

VideoView is being reshaped, and the listener must follow it. Judging by the sibling listeners, the old `currentState` is now `playerState` and the old `targetState` is now `currentState`. `PreparedListener` now writes `playerState = 2`, and `PlayerBinder` reads `currentState == 3` where it used to read `targetState`. So marking "both states -1" means setting `playerState` and `currentState` to -1; the meaning is unchanged. The other renames follow the same pattern:

- `playerType` becomes `decoderType`, and `videoUri` becomes `uri`.
- `retriedOnError` becomes `tunneled`, and `openVideo` becomes `prepareMediaPlayer`.
- The error detail now comes from `exoPlayer.errorMessage`.
- `stopPlayback` is gone in favour of `releasePlayer`.

I need to confirm that `tunneled` is still only set here and reset in the places that start a fresh stream. If it is never cleared, the single reopen could be used up across channels.

For recovery, I could put retry and next-source logic into the listener itself. I would rather have the listener release the player and then call one VideoView method, `onPlaybackError`. VideoView owns the source list, the error counters and the channel context, so it can decide between retry, next source and next channel. Keeping that decision in one place also lets other failure paths reuse it. The order matters: release first, so whatever `onPlaybackError` opens next does not overlap the failed player. Both exits need the same two calls: the generic exit at the bottom, and `handleStandardError`.

Edge cases:

- The no-window-token branch should stay exactly as it is. It only marks the states and returns true, without a message, release or hand-off. Otherwise a background view could start jumping channels.
- The 3002/3003 reopen must return before the hand-off. If it did not, a reopen and a source switch would race.
- Because `tunneled` is set before reopening, a second 3002 or 3003 falls through to `handleStandardError` and from there to the hand-off. That is the intended escalation.
- Streams whose last path segment is .mpd, and non-HTTP schemes, skip the reopen and go straight to the standard error path.

A test should check, for each decoder type, that an error:

1. sets both states to -1,
2. shows the expected message text (the open-URL versus unknown-error choice for -10000 under types 1 and 2),
3. releases the player, and
4. calls `onPlaybackError` exactly once, after the release.

For type 3 over HTTP with a non-.mpd path:

- A first 3002 calls `prepareMediaPlayer` only, with no message and no hand-off.
- A second 3002 shows the message and hands off.

A null window token should produce no message and no hand-off.